The data-binding classes in the payments module inflate their layouts using hard-coded integer resource IDs, such as 2131493189 for the operation text input item. Resource IDs are not stable between builds or modules, so these bindings can inflate the wrong layout or fail outright. Every binding should point at its own layout by resource name.

Both inflate overloads in ItemOperationTextInputBinding call ViewDataBinding.inflateInternal with the literal 2131493189. The same pattern probably holds across the module's other binding classes, each with its own literal. Android reassigns these values whenever resources are added or removed, or when the module is packaged differently. A literal can therefore quietly drift onto some other layout. The cast to ItemOperationTextInputBinding would then fail at runtime, or the wrong view tree would be inflated. I will reference R.layout.item_operation_text_input and import com.pellaza.fbspayments.R, so the compiler resolves the ID and a missing layout fails the build. Updating the literal to whatever value is current would break again on the next resource change.

Both overloads must use the same reference, because the comments in a related class stress that the values have to match. The same substitution belongs in the sibling bindings: item_operation_text, item_payment_account, item_operation_summary_extra, item_payment_message, item_payment_internal_transfer, and transfer_source_item. A test should inflate each binding through both overloads and check that it gets the expected binding type and root view without a cast failure.